The project is full of compiler and IDE warnings about unused local variables, unused imports and assignments that are overwritten before anyone reads them. In the ANOVA panel, the frame's paint code, the main launcher, the probe selection list, the legend and the experiment-design GUI, there are values that are computed and never used, empty loops and placeholder counters. This noise hides real warnings and makes the ANOVA result code hard to follow. I want these dead pieces gone so that the code builds cleanly, with no change in behaviour or output.

In this panel, paintComponent casts its Graphics to Graphics2D and never uses the result. RunAnova declares startValue, checkpoint and endValue, which look like debugging markers, and builds methodCodes and an alias method that nothing reads. The results-formatting method fetches yhat from AO only to compute sizeX twice and size two arrays, D and s, that are never filled. It sets dataX to the row count of data and then at once overwrites it with the column count, which is the value the header comment says it wants. The double d7 is declared and never used. In the mouse handler there is an empty for loop over p, and a Component that is created as a new JPanel and then replaced by combo.getComponentAt(pointLocate) without being read. That dead Component is the only reason java.awt.Component is imported.

I am deleting these outright rather than wiring them into something, because nothing suggests they were meant to feed later logic. dataX keeps only the column-count assignment, which leaves the header at one "Data" column per data column, as it is today. I am keeping p = loopv.getcPtarray() and the cir allocation, because p is probably read elsewhere. The same kind of cleanup applies in the other classes. Dead Graphics2D casts, unused strings and counters go, and the double initialisations in ExpD_GUI and Legend become single declarations. In SelectProbes I drop the sel_ind pre-allocation that is overwritten at once. In main, LorlaTia is still constructed, but its result is no longer bound to a name.

The edge cases are the removed calls. AO.getYhat(), yhat.getRowDimension() and combo.getComponentAt() are probably plain getters with no side effects, but I should check that getYhat does no lazy computation. Also, if yhat were ever null, the old code would throw there and the new code will not. That only removes a failure that had nothing to do with the output. The JPanel import has to stay only if JPanel is still used elsewhere in the file, which is likely for a panel class, and I should confirm it. In Legend, st.nextToken() still runs first and can still throw on an empty entry, as the comment warns, so that behaviour is unchanged.

To verify, the project should compile with fewer warnings and no new ones. A regression check should run the ANOVA path on a known dataset and compare the formatted results text with the current output. It should confirm the header's Data column count, the RSS, VG, DG, Fobs, Fcritpg and Ptab values, and the mouse-driven processMatrix dispatch.